The contact profile screen is out of step with the code around it. The view model behind it, the sell-to-contacts activity and the shared fragment base have moved to new member names for the save and remove results, the save call, the "go back" navigation and the page-name analytics. This screen still uses the old names, so it no longer builds with them. Bring it in line so it builds again and behaves as before: saving or removing a contact, or tapping skip, shows the same messages and returns the user to the recommendations screen.

This fragment drives the contact profile flow. It observes updateContactResult and removeContactResult on ContactProfileViewModel. Each toggles the loader and, on success, shows a toast with the contact name and calls moveToContactsScreen on SellToContactsActivity. The create and update buttons both call saveContact with the name, number, gender and the selected sub-category ids. Create passes null as the id and update passes contactId. The delete dialog's yes button calls removeContact(contactId, dialog) in a lambda. The skip text also calls moveToContactsScreen. At the end of trackScreen the page name goes to analyticsToolManager.pushSourcePageName.

The need comes from renames made elsewhere. SellContactsRecommendationFragment and the other fragments now reach the source-page calls through storePrefs, not analyticsToolManager. SellContactsRecommendationFragment also observes renamed LiveData on the same ContactProfileViewModel, such as sellToContactCatalogueLiveData and hasNonProfiledContactLiveData. So this fragment has to follow. The save result is now createStatus and the remove result is profileStatus. The save call is createOrUpdateContact, and the activity's navigation is resetToRecommendations. The name createStatus is odd for an observer that shows the "updated contact" message, and I only rename here, not rethink it. The toasts, the loader handling and the rule that only success navigates away all stay the same.

The yes button is the one spot that is more than a rename. I want a DeleteContactClickListener that takes the fragment and the dialog instead of a lambda that calls removeContact directly. It probably reads contactId from the fragment and calls the view model's remove method with the dialog. I still need to check that it does both, and that the dialog is still dismissed on success as the nearby comment says, because it leaves closing to removeContact. That comment names removeContact. If the view model method is renamed, the comment should follow. The no button keeps its lambda that just dismisses the dialog.

Edge cases do not change. contactName and contactNumber are still force-unwrapped before the save call, just as they are now. The skip span still assumes the text is at least 5 characters long, or setSpan throws IndexOutOfBoundsException. I should check that resetToRecommendations does the same thing moveToContactsScreen did, and whether it now clears the back stack. Its name suggests it might, and that would change what the back button does after a save. Other users of the old activity method and the old view model names also need a look, but the project build will find those.

A test should confirm a few things. A successful update result shows the updated-contact message with the name and calls resetToRecommendations. A loading or error result only changes the loader. A successful removal shows the removed message and navigates away. Tapping yes calls the view model's remove with the current contactId and that dialog. Tapping skip navigates the same way. trackScreen pushes pageName through storePrefs.